Several SDK classes that the session task code relies on have names that say nothing about what they do: AUK_2, AUF_2, AuN_2, cOB1_2 and coM8_2. Code that builds sessions, fetches credentials, starts or stops the VPN, or reports connection state has to cast to and call into these classes. Readers cannot tell which one is the partner API client, which controls the VPN, and which holds session info. Each of these classes should have a name that describes its role, used the same way everywhere it appears. Runtime behaviour must not change.

SessionTask is a single Continuation that switches on an int kind, and each constructor stores an owner and an argument. Kind 1 takes the credentials provider, AUK_2, and only logs the credentials it received through its static logger coU, reading the carrier id from provider.aux. Kinds 2 and 3 take the session controller, AUF_2. Kind 2 stops through the connector of the cOm6_2 holder, using an AuN_2.CompletionCollector. Kind 3 builds a start bundle from the ConnectResult with version "3.5.0", then connects the same way. A later case casts the previous task's result to cOB1_2 and, only when it is non-null, chains a VpnTaskRunner. None of this logic is wrong. The trouble is that the type names tell me nothing. I have to open each class to learn that AUK_2 talks to the partner API, AUF_2 drives the VPN, AuN_2 holds callback helpers and cOB1_2 carries session info.

The fix is a plain rename of those classes: AUK_2 to PartnerApiClient, AUF_2 to SdkVpnController, AuN_2 to Callbacks, cOB1_2 to SdkSessionInfo and coM8_2 to RetryRunner. Nested types keep their simple names, so Callbacks.CompletionCollector, SdkSessionInfo.Builder and RetryRunner.RetryPolicy stay the same apart from the outer name. I am keeping this pass to class names only. Members such as coU, aux, Aux, AUZ, AUK and aUx stay as they are, because renaming fields and methods as well would make the change much larger and harder to check. That can be a later step.

I also considered a thin wrapper or subclass under the new name that leaves the old class in place. Java has no type aliases, though, and this code casts owner and argument Objects straight to the concrete class, for example (AUK_2) this.owner or (cOB1_2) task.getResult(). A wrapper would break those casts at runtime unless every producer switched over as well. A direct rename keeps the casts valid, and the compiler finds every remaining reference for me.

The renamed classes are used in more places than SessionTask. ConnectTask has constructors and cases for the credentials owner and the auth owner, refers to AuN_2.aux(handler) and to coM8_2.RetryPolicy, and reads AUF_2.AUK as a logger. VpnTaskRunner's kind 1 and kind 4 constructors, startVpn and reportConnection all use these types. TaskDispatcher has a constructor for the controller and a cOB1_2.Builder payload for its kind 11. Every import, declaration, cast and static field access in these places has to change in the same step, along with any other callers. A search for the old names after the change should turn up nothing. Static accesses such as the loggers on PartnerApiClient and SdkVpnController need the most attention, because they appear as qualified names in the middle of expressions, not in imports.

There are a few edge cases. Kind numbers must not move, because each constructor fixes which branch runs. The "3.5.0" string and the false flag passed to the bundle builder stay as they are. The null check on the session info result has to stay exactly where it is. If anything loads these classes by name through reflection, a keep rule or serialization, the new name would not be found at runtime even though the code compiles. That probably does not happen here, but the build configuration still needs a look.

For tests, the first thing is that the module compiles with no trace of the old names. After that, a test should drive SessionTask through kinds 1, 2 and 3 and the session-info case with simple fakes. Kind 1 should still return null. Kind 2 should still return the collector's task after submitting a stop. Kind 3 should still build the bundle with "3.5.0" before connecting. A null session info should still schedule nothing. A matching check that ConnectTask's credentials request still receives the store's nonce and a RetryPolicy would show that the rename changed no behaviour.